The notification ids 42688, 91782, 16350 and the daily id 81249 are typed as bare numbers in several classes, including the daily challenge receiver, AlarmReceiver and the splash screen. If one copy drifts, the daily notification stops replacing its counterpart, or analytics mislabels it. Each id should come from one authoritative definition.

DailyChallengeAlarmReceiver posts SolitaireApplication.dailyNotification under the literal 81249. Its comment says this is the id AlarmReceiver treats as daily, so the two notifications share one slot and one replaces the other. That link only holds because two files happen to hold the same number. AlarmReceiver also filters on 42688, 91782 and 16350. SplashscreenActivity maps those same three numbers to analytics labels in a switch.

I want to read these ids from NotifManager's fields, dailyNotifID, firstNotifID, secondNotifID and thirdNotifID, rather than keep duplicates. Their values must match the current literals, and this still needs checking. The switch in SplashscreenActivity needs them to be compile-time constants, meaning static final ints, or it will not compile. Behavior should stay the same. A test should pin each constant to its old value. It should also check that the daily receiver's notification still replaces the one from AlarmReceiver's daily branch.